In MeFragment, the app bar offset listener that fades the toolbar and status bar in as the header collapses takes its offset through a parameter called just `i`. Every use of it, from the pull-to-refresh toggle to the fade ratio and the stored last offset, reads as an opaque single letter, which makes this already fiddly threshold logic harder to follow and review. The parameter should carry a name that says what it is. Behaviour must stay exactly the same.

Right now onAppBarOffsetChanged receives the AppBarLayout and an int named `i`. That int is the app bar's vertical offset: the comment says it is 0 when fully expanded and negative while collapsing. The method uses it in four places. It enables rootRefresh only when it is at least 0. It takes its absolute value as absOffset. In the alpha branch it feeds the ratio, the absolute offset divided by totalScrollRange and scaled by 0.8. At the end it stores its absolute value in lastOffset. With a name like `i`, a reader has to lean on the comment to know which quantity this is, and it looks like a loop index.

I'll rename it to verticalOffset, which matches the term AppBarLayout's offset listener uses. The alternative would be to leave the name and lean on the comment. I'd rather the identifier say it and have the comment refer to it by that name. So I'm rewording the opening comment to talk about verticalOffset and wrapping it across an extra line. The caching of totalScrollRange, the 80% split and the scaleColorAlpha calls stay as they are. I'm also leaving the redundant `* 1f` in the ratio alone, so the change stays a pure rename.

Because the parameter is local to the method, nothing outside it has to change. Any method reference or listener registration that points here keeps working, since Java matches on types, not parameter names. I should still confirm that every use of `i` in the body is renamed, so none is left dangling and no field called verticalOffset gets shadowed by mistake. No new test is needed for the rename. Any existing check of toolbar alpha at given offsets should still pass unchanged.